This aspect class, like many others in the domain code, still imports its logging classes from the old com.bea.plateng.common.util.logging package and XmlObject from com.bea.xml. Both APIs are being retired from the build. It should compile against the current logging and XMLBeans libraries.

Right now this JDBC aspect class gets Log and LogFactory from com.bea.plateng.common.util.logging and XmlObject from com.bea.xml. The same two logging classes are now provided as com.oracle.cie.common.util.logging.Log and LogFactory. XmlObject is available from Apache XMLBeans as org.apache.xmlbeans.XmlObject. The generated configxb and configxbmap types the class imports, such as JDBCSystemResourceType and JDBCMapType, probably need to extend the Apache XmlObject for the casts and calls here to type-check. I'm changing only the import lines. The class names stay the same, so the method bodies should not need to change.

I'm not adding a shim or adapter package, because sibling classes in the aspect, jdbc, stringsub and catalog packages are getting the same straight import swap. I'll leave the other com.bea.plateng imports, such as the domain xml types, alone. The check is a full compile plus a run of the existing JDBC aspect tests, which pins down that the logging calls and XmlObject handling still behave as before.